The hand-paint color adapter still calls its custom views through single-letter methods (b, a). It only works against one particular shape of those view classes and gives readers no clue what each call does. The adapter should use the views' descriptive API, consistent with the other paint adapters. Swatch and picker-thumb behaviour should stay exactly as it is.

In onBindViewHolder, a view type 0 item sets a gradient on colorView by calling b with the parsed start and end colors for its position. A view type 1 item either clears pickerThumb through a(), when selectedColor is -1, or calls b(selectedColor, true). The indicator logic depends only on position, selectedIndex and selectedColor. The neighbouring LineStyleAdapter is moving its seek bar listener to the named onStopTrackingTouch, onProgressChanged and onStartTrackingTouch callbacks. So the custom color view and thumb view probably now expose setColors, clearColor and setColor, and the old letter names go away.

I keep the arguments and branching exactly the same and only swap the method names. The true flag to setColor is passed through unchanged. I still need to confirm in the view classes that setColors takes start then end, and that clearColor matches the old reset. I also need to find any other callers of the old names. A test should bind both view types and check that a swatch shows its gradient, that selectedColor -1 leaves the thumb cleared with the indicator invisible, and that a chosen color shows on the thumb with the indicator visible.